The native feed ad loader implements the SDK's ad event listener through callback methods with unclear names such as OooO0Oo and OooO0o0. Nobody can tell which event is failure, success, click or close. The listener methods should carry descriptive names for each event so the loading logic is readable and easier to maintain.

Right now the anonymous AdEventListener in NativeFeedAdLoader overrides six methods with opaque names. Their meaning can only be read from the bodies. The one that reads getErrorsMsg from the AGNative and reports an error is the failure path. The one that checks for an AdvanceNative instance and calls callback.onError when the check fails is the success path. The other four are empty. I want to rename them to onReceiveAdFailed, onReceiveAdVoSucceed, onLandpageShown, onAdClosed, onAdClicked and onReceiveAdSucceed. The bodies stay exactly as they are.

Because these are @Override methods, renaming only here would break the build. The AdEventListener interface has to declare the same names. So does every place in the SDK that invokes them, and any other implementers elsewhere, which I still need to hunt down. Mapping each name to the right slot is the risky part. If failure and success were swapped, ads would silently error out. A test should push a fake failure and a fake AdvanceNative success through the listener and check that the NativeAdCallback gets onError or success accordingly.